When two threads send for the same client object for the first time, `getClientId` in `FlexMessagingService` can hand out two different client IDs. Each client object should get exactly one ID, whatever threads call it. Unsynchronized concurrent writes to the shared map can also corrupt it. This matters because client identity should stay stable across concurrent sends.

Today `getClientId` looks up `pClientObject` in `mClientIds`, a plain `HashMap`. On a miss it creates a UUID with `UUIDUtils.createUUID()` and puts it, with no synchronization. Two threads doing a first send for the same client object can both miss and both store a UUID. Each thread then returns its own ID, and the last put wins in the map. Unguarded concurrent puts on a `HashMap` can also damage its internal structure.

I'll make the whole get-check-put atomic by synchronizing on `mClientIds` itself and returning from inside the block. The obvious alternative is a `ConcurrentHashMap` with an atomic insert-if-absent, but it rejects null keys. The current code relies on `HashMap` letting all null client objects share one ID, and I want to keep that. The field is protected and typed as `Map`, so subclasses may touch it. They would need to lock on the map too, which I should check. The comment on the field initializer needs updating to say the method synchronizes on the map. Entries are still never removed.

A test should run many threads calling `getClientId` concurrently with one client object and assert they all get the same ID. It should also assert that null keys still share one ID.